When loading a sport record's details on the sport history screen fails, the screen just sits there with nothing to show. It should close and return the user to the previous screen. A sport-data download that arrives before the record is set must not crash the screen.

In SportHistoryActivity, the observer that fetches the record has an empty onError. On success it calls ManBinderManager.getInstance().getManSportNote(manSportInfoBean.getOnly()), but on failure nothing happens. The user is left on a screen with no record and no way forward except backing out by hand. Calling onBackPressed() from onError closes the screen the same way the user would. I prefer that to showing an error state, because the screen has nothing useful to display without the record.

That failure path means manSportInfoBean can probably still be null when a sport-data event arrives. The handler compares sportInfoBean.getStart_time() against manSportInfoBean.getStart_time(), which would throw if the field is null. I add a null check ahead of that comparison so a stray event is ignored, just like a result for another record. The existing comment says loading is hidden either way, and I expect that to still hold, but I should check where the hide call sits. A test should cover two cases: a failed fetch finishes the activity, and a download event that arrives while manSportInfoBean is null does not crash and leaves the adapters untouched.